The ticket row's status section no longer builds. It calls the shared icon composable and copies icon data using parameter names that do not match their current declarations. It needs to compile again and still show the status badge and the tappable action icons on each ticket row.

In TicketListItemStatusSection, the status icon and each action icon go through IconWithData with a named `data =` argument. The action icons are also rebuilt with IconData.copy, passing `tintColor =`. These names appear to have drifted from the declarations, which probably now use `iconData` and `tint`. The sibling code shows a similar pass renaming arguments, for example on AddOnsWebViewClient. I could rename the declarations back, but other callers probably already use the new names. So I'll update these two call sites and leave the declarations alone. The arguments stay named, like the `modifier` that follows them.

Behaviour should not change. The status icon keeps its 24dp padded circle. Each action icon keeps its 18dp size and the onSurface tint. Its click still forwards only the icon's own intent to onActionClick and does nothing when that intent is null. Null entries in actionIcon are still skipped. I still need to grep for any other callers of IconWithData or IconData.copy that use the old names.

A test should check three things. The section compiles. Tapping an action icon calls onActionClick with that icon's intent. An icon with no intent triggers nothing.